DeviceActivity no longer compiles. DialogUtils is now in the utils package, so the old util import fails. The blood-sugar and blood-pressure read buttons also start a ScanActivity that no longer resolves. It needs to build again, and both buttons should open the same scan screen other code uses.

DeviceActivity imports DialogUtils from cc.gartarix.rys.util, and that class now lives in cc.gartarix.rys.utils. Every other caller is being moved to the new package in the same pass. The tv_read_xt and tv_read_xy cases pass the bare name ScanActivity to goToActivity. DiviceFragment used to send those two buttons to cc.gartarix.rys.activity.ScanActivity and is now being pointed at cc.gartarix.rys.view.ScanActivity. So the bare name here probably depended on a ScanActivity in the activity package that is no longer there.

I could add an import for the view ScanActivity. I'll use the fully qualified name instead, to match the neighbouring case, which already starts cc.gartarix.rys.view.ScanActivity through getCallIntent. ToastUtil stays in util, so only the DialogUtils import changes. The test is simple: the project builds, and tapping either read button opens the view-package scanner.